The home-monitor tests check that a slow home monitor does not hold up the main thread, but they never confirm that the app actually contacted the slow server, so a pass proves little. The check should become trustworthy and be reusable for other screens, such as recording status checks.

Today the shared test helper `Host` has `silentServer`, which binds a socket to 127.0.0.1 and holds each accepted connection open for `holdMillis` by sleeping on a thread before closing it. It also has `millis`, which times a Runnable. `HomeMonitorTest` times one `Host.wait(delay + 100)` against that server and asserts it takes under 2500 ms. Nothing checks that a connection ever arrived. If the app reaches the home monitor on another address, or simply does not call it within that window, the assertion passes without testing anything.

I want the server to count what it accepts, so the test can assert the count is above zero. It should also repeat the work until the app has asked something, and report the longest time the main thread was held. That logic is specific to the home-monitor test, which is now also checking the recording status path. Rather than giving `Host` a counter and a bind-address parameter, I am moving the server into a private helper in `HomeMonitorTest`. That helper binds to `StandInNas.HOST`, which is probably where the app connects, and closes sockets with a daemon `Timer`. After that, `silentServer` and `millis` have no callers in this test. I still need to confirm that no other test uses them before I delete both from `Host`.